In the follow-up management screen, tapping a shop item or a magazine item opens the detail page over plain HTTP. The detail pages should load over HTTPS, matching how the server is meant to be reached, so the embedded page keeps opening once only encrypted connections are used.

Both click listeners in FollowUpManegmentFragment build a URL from a fixed host and port plus the item id, then pass it to ShopDetailActivity.startAction. The shop case appends "?client=agent" and passes false for the first flag. The magazine case passes the id as the magId query value and true for that flag. Both literals use the http scheme, so the WebView inside the detail activity probably fetches them unencrypted. The fix is to change the scheme to https in each literal and keep the host, port, path, query and the boolean arguments as they are.

I could pull the base URL into a shared constant. Other screens build the same kind of URL, such as MyCollectActivity, which is switching its shop detail link the same way with a different host. Still, I'm keeping this to a minimal scheme change rather than a refactor. I still need to check that the server actually serves TLS on that port. A test should confirm that each click hands ShopDetailActivity an https URL with the id in the same place as before.